The device's MAC address list comes back in mixed formats. The boot address has no separators, while addresses read from the network interfaces and from the Wi-Fi connection are colon-separated. The same hardware can therefore appear in two spellings, and consumers such as the MAC-address fallback for device login cannot compare entries reliably. All entries should use one format, without separators.

Today the list starts with the boot address. It then adds each non-loopback interface that has a non-empty hardware address, formatting the bytes as two-digit hex joined with ":". Finally it adds the Wi-Fi manager's connectionInfo.macAddress as the framework returns it, which is typically colon-separated. The class doc already says the boot address comes first, and the boot address arrives without separators. So the list ends up with two formats. If the collection deduplicates, which I suspect given the final toList(), the boot and interface spellings of one MAC would still not collapse. Any lookup keyed on the address would also only ever match some of them.

Rather than adding separators to the boot address, I normalise everything to the bare form the boot address already uses. Interface bytes get an empty joiner, and the Wi-Fi string has its colons stripped. The class doc needs rewording so it states the no-separator format. I still need to look at what displays or sends these addresses, since the login screen test shows a colon form for the boot MAC. A test should check that an interface MAC and the Wi-Fi MAC both come out as twelve lowercase hex characters with no colons.